Menu screens play their click sound through CGSoundSystem.Play with a bare 0. Nobody reading the call can tell which sound that is, and the calls break silently if the sound table is ever reordered. The calls should name the menu click sound they mean and still play exactly that sound.

In RestartLevelScreen, both the YES and NO handlers call CGSoundSystem.Play(0, false) before restarting or going back. The same literal 0 is used in many other screens: AbortAppScreen, QuitLevelScreen, ResetAppScreen, DailyPopupScreen, FreeMoneyScreen, LockedSlotScreen, WinTableScreen and others. A magic index spread across the UI is hard to audit. CGSoundSystemEnums in dormerix.project_gameplay probably already holds named sound identifiers, so I'll use its eMenu1 entry rather than add a private constant per screen, which would only duplicate the mapping. That means one import per file and a swap at each call site. Behaviour must not change, so I still need to confirm that eMenu1 really equals 0 and that its type matches Play's first parameter.

The sweep is mechanical and touches every screen that clicks. While I'm in those files I'll do small tidy-ups: drop an unused frame variable, needless casts and new String copies, and use a hex colour literal. There is no automated test for this. The check is to press each button, confirm the same click still plays, and make sure the project compiles with the new imports.